The overlay drawing thread in the custom SurfaceView does not always shut down cleanly when drawing stops. If the stop signal comes before the thread starts waiting, the thread can block forever instead of exiting. A cached bitmap that has been garbage-collected makes drawing throw on every frame, and that error is silently swallowed, so failures leave no trace. Stopping should reliably end the thread, a collected bitmap should simply be skipped while the rectangles are still drawn, and unexpected drawing errors should at least show up in the logs.

Right now the stop path takes the mDrawingObj lock, calls notifyAll, releases the lock, and only afterwards sets mIsDrawing to false. The drawing loop takes the same lock and always calls mDrawingObj.wait(). That is a lost-wakeup race. If the drawing thread is not yet waiting when notifyAll runs, nothing wakes it later, so it waits indefinitely. Meanwhile the stop path gives up after join(10) and drops its mThread reference anyway.

I'll set mIsDrawing = false inside the synchronized block, before notifyAll. The loop will then only wait while mIsDrawing is still true under the lock. The flag and the wait check are guarded by the same monitor, so a stop can no longer fall between them. A loop that re-checks the condition would be the textbook form. But the existing code already treats any wakeup as a frame to draw, and I want to keep that behaviour. I'm also not sure whether mIsDrawing is volatile, so keeping the write under the lock helps with visibility too.

The bitmap bug has a separate cause. softBitmap is a soft reference, and the current code calls softBitmap.get() several times. Once the referent is collected, get() returns null, getWidth() throws, and the empty catch hides it, so the rectangles are never drawn. Reading get() once into a local and null-checking that local fixes both the NPE and the case where the bitmap is collected between calls. I'll make the catch print the stack trace and update its comment to match. unlockCanvasAndPost stays in finally.

For tests: stopping before the thread reaches wait should still end the thread, and a cleared soft reference should still produce a frame with only the rectangles.